The layouts' view IDs have been renamed. The dialog buttons are now camelCase, such as tvCancel, tvConfirm and tvTips, and the image views are snake_case, such as image_icon. The add-category dialog still looks up the old names. It needs to match the layouts again so it compiles and its cancel, confirm and icon views respond.

AddSortDialog gets the icon with findViewById<BGAImageView>(R.id.imageIcon). It registers clicks on R.id.cancel and R.id.ok in initData, and onViewClick branches on the same two IDs. Cancel hides the soft keyboard and dismisses the dialog. Ok rejects only an exactly empty username. The layout IDs were renamed, so those R.id references no longer resolve. I am switching to R.id.image_icon, R.id.tvCancel and R.id.tvConfirm. The same names appear in TipsDialog, TipsDeleteDialog and AddGoodsActivity, so the dialogs stay consistent.

This is a pure rename. The keyboard hiding, the empty-name toast and the still-empty icon click handler stay as they are. The registration in initData and the when branches in onViewClick must change together, or taps would go unhandled. I still need to check this dialog's layout XML for the new IDs. A test should confirm that tapping tvCancel dismisses the dialog and that an empty name on tvConfirm shows the toast.